The impressum link in the result disclaimer dialog reads its path from a static field instead of the dialog's own arguments. After the fragment is recreated or the process is restored, that static value can be stale or missing, and tapping the link can fail or open the wrong page. The link should always use the criteria the dialog was created with.

Right now `with` stores the `DisclaimerHeaderViewModel` in two places: the static `criteria` field and a parcelable argument under `KEY_RANKING_CRITERIA`. `onCreateDialog` reads the argument, but `launchImpressum` reads the static field. A static field does not survive process death, and it is overwritten whenever `with` is called again. A restored dialog can then hit a null `criteria` or show another instance's impressum path. The arguments bundle is restored with the fragment, so `launchImpressum` should read the parcelable from `getArguments()` under the same key, just as `onCreateDialog` does. I keep the rest as it is: the null check on `getServerUrl` still means nothing opens when the URL is null.

I am leaving the static assignment in `with` for now and only updating both doc comments. Whether anything else still reads `criteria` needs a look before the field can be removed. A test should create the dialog through `with`, then clear or change the static field, trigger the impressum action, and check that the URL comes from the argument's path.